ThemeSettings is imported from several different packages across the codebase, including utils.common, utils.theme, utils.tools and theme. This file still points at utils.common. Every caller should reference the single location where ThemeSettings now lives, so the project compiles and there is one clear home for it.

This file imports ThemeSettings from com.zalrito.SYLATO_Phone.utils.common. Other files reach it through utils.theme, utils.tools or the theme package. Those scattered paths suggest the class was consolidated, or is being consolidated, into com.zalrito.SYLATO_Phone.image alongside ThemeManager, ThemePaths and ImageHelper. If ThemeSettings no longer resolves from utils.common, this file fails to compile. The fix is to point the import at com.zalrito.SYLATO_Phone.image.ThemeSettings.

I could leave a forwarding class in utils.common instead, but that keeps the confusion the rest of the sweep is clearing up, so I update the import directly. The class name is unchanged, so no call sites in the file should need edits, though I still need to confirm the methods used here exist on the relocated class. Other stale ThemeSettings imports across the project need the same update, and a clean build is the test that matters.